The group-row binding can't be filled through the generic by-id variable setter. Adapters and the other layout bindings pass variables by their BR id and expect a true/false result. Passing openGroup through that route should set the group and report success. Any unknown id should be refused.

ItemOpenGroupBinding currently has its typed setter setOpenGroup and the invalidation/observable-change logic, but it never overrides ViewDataBinding's setVariable(int, Object). Code that works against the base type, such as a generic RecyclerView adapter, calls setVariable with a BR id. On this class that call probably never reaches setOpenGroup, so the row is not bound. The same gap exists in the title bindings (ActivityBaseBinding, the state and swipe variants) and in the other item bindings, so I am fixing them all in the same way.

I add setVariable and compare the id against BR.openGroup. On a match I cast to OpenGroup and delegate to setOpenGroup, so the dirty-flag handling stays in one place. Any other id returns false and does nothing. That requires importing the app's BR class. A wrong-typed object throws ClassCastException, which matches the usual contract. A test should check that setVariable(BR.openGroup, group) returns true and binds the group, and that an unrelated id returns false.